Our activities still cast every findViewById result explicitly, as in (ListView) findViewById(...) and (TextView) convertView.findViewById(...), throughout the kitchen print range screens, the printer IP change screen, the card reader search screen and others. These casts are noise now that the lookup is generic. They trigger redundant-cast lint warnings. We want them gone across the codebase with no change in behaviour.

In KitchenPrintRangeActivity the ListView lookup for lvKitchenPrint is cast to ListView. In the adapter's getView, the holder fields itemContainer, tvProductType and openProductType are cast to ViewGroup, TextView and ImageCheckBox. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. I drop them and leave the declared types, the inflate call and the holder logic as they are. I'm not introducing ViewBinding or view injection: that would rewrite layouts and holders, while the aim here is only mechanical cleanup. The same edit goes into the sibling activities and the other screens that still cast lookups.

One thing to watch is a lookup whose target is not a plain typed assignment, such as a chained call. Inference then yields View, and removing the cast would break compilation. In ChangeNetPrinterIpActivity, keyboardLayout already has no cast, and the cast of root to RelativeLayout is not a lookup, so it stays. Behaviour should be identical, because the same runtime check still happens at the assignment. A clean compile plus a smoke test that these screens inflate and bind their rows is enough to confirm it.